Two server behaviours lack test coverage. A restart issued after shutdown should leave the controller running, so status and a second startup must report that. BSTO reports must not vanish when the closed-polls directory is missing: a failed move should leave the report where it was.

The lifecycle test currently stops at shutdown, and nothing checks state after a later restart. In DasServerImpl, startup only returns the controller's result and never updates controllerRunning or timeStarted. So after restart, status and a repeated startup probably see a stale "not running" state. I am making startup record the running flag and start time on success. The test should pin down the expected results: restart returns 0, status returns 0, and a second startup returns 1, which is probably the already-running code.

For BSTO, collectData renames each report with renameTo, ignores the boolean result, and then deletes the file. If the target directory is missing, the rename fails quietly and the report is lost. Files.move throws on failure, so file.delete() is skipped and the report stays in BSTOPCTDir. I still need to check that collectData catches that exception, because the test calls it directly. The test deletes ClosedPollsDir, calls collectData, asserts that r1.xml is still in BSTOPCTDir, and then recreates the directory so the existing move-to-closed-polls checks still run.